The link extraction screen no longer compiles against the classes around it. The download fragment base type now takes type parameters. The app context is now reached as a property. The extraction response exposes the YouTube duration through a different accessor. Some of the screen's click handlers must also be callable from outside the activity. The screen should build again and behave as before: the same tabs, the same copy, save, extract, select-all and download-list actions, and the same duration display. No user-visible behaviour should change.

Right now `LinkExtractActivity` builds its pager tabs in two `createFragment` overrides. One covers the normal tabs and one covers the YouTube tabs (`yTabNames`). Each picks a fragment from the tab label and holds it in a local `tempFragment` typed as plain `BaseDownloadFragment?`. The base fragment now declares two type parameters, so the bare name is no longer a valid type. Each concrete fragment probably fixes its own binding and adapter or data types. The activity only stores the result and passes it around. It never needs those types, so I declare the local as `BaseDownloadFragment<*, *>?` and change nothing else. Adding concrete type arguments would be wrong, because the variable holds video, image, audio or text fragments depending on the label.

The second cause is `CommonApp`. `onCopyClick` calls `CommonApp.getContext()` twice: once to get the clipboard service and once for the "copied" toast string. The sibling code in `LinkExtractViewModel`, `DownloadViewModel` and `MergeStatusAction` is moving to `CommonApp.context`, which means the context is now a property and not a function. I switch both calls here the same way. What gets copied stays `viewModel.dataFlow.value.yTitle`, and that already matches the view model's new `val dataFlow` property.

The duration line in the YouTube header uses `yDuration*1000` before calling `TimeUtil.secToTime`. `RemoveResponse` now exposes that field through `getyDuration()`. Because the letter after "get" is lowercase, Kotlin probably does not map it to a `yDuration` property, so I call the getter directly. The multiplication by 1000 stays exactly as it is, so 125 still becomes 125000 before formatting. Other fields read from `RemoveResponse` in this file may need the same treatment. Everything that touches the response, including `yTitle`, needs a look once it compiles.

Several members are currently `private`: `onSelectAllClick`, `onBackClick`, `onDownloadListClick`, `onCopyClick`, `onSaveClick`, `onExtractClick` and `stopAllDownloading`. I drop the modifier so they become public. The likeliest reason is that they are now referenced from outside the class body, for example from listener wiring or from the fragments that stop downloads. Where they are actually called from still needs checking. Making them `internal` would hide them from Java callers in a way I don't want to rely on. The method bodies don't change: the VIP check in `onSaveClick` and the guard on `loadingWithNoProgressDialog` in `onExtractClick` behave as before.

There are edge cases to keep intact. `createFragment` still sends any label other than "视频", "图片" or "音频" to the text fragment. The select-all toggle still reads its direction from the stored flag, and fragment types it doesn't handle are still ignored. `stopAllDownloading` still walks `fragmentMap` with `is` checks. Those checks are on concrete classes, so the star projection doesn't affect them. If the `when` branches cast to the base type anywhere, those casts need the same `<*, *>` form.

For testing, the first requirement is that the module compiles. Beyond that, an instrumented or Robolectric test should confirm a few things. Each tab label produces the expected fragment class in both adapters. The copy action puts the YouTube title on the clipboard and shows the copied toast. A YouTube response with a known duration shows the same formatted time in `durationTv` as before, which pins down the seconds-to-milliseconds conversion.